The login page launcher is out of step with the rest of the SDK. The WeChat login helper and the large login-type adapter now live in different packages, the web page opener used for the agreement links has a different entry point, and the account and phone login dialogs are reached differently. As it stands the launcher does not build against the current code. The page should open the same four agreement pages and start account and phone login exactly as before. It should report the same analytics events, and it must compile again so the login flow works end to end.

Right now the launcher imports WeChatLoginHelper from a top-level `wechat` package and LargeLoginTypeAdapter from `adapters`. The service agreement, privacy, child privacy and third-party sharing links call WebPageOpener.openUrl with the matching Constants URL. In the login-type switch, "LOGIN_USER" reports app_login_account and calls AccountLoginDialog.show(activity, dialog). "LOGIN_PHONE" reports app_login_phone and creates a PhoneLoginHelper, then calls show(activity, dialog, false).

The surrounding code has been regrouped under `app.*` packages, so those old references are stale. The new RegisterDialog in app.account opens the service agreement and privacy URLs through WebPageOpener.open. I should match that call rather than keep a second name around. The WeChat helper now sits under app.wechat and the adapter under app.adapter, so only the import lines need to change for those two. For account login, the dialog's entry point that takes the parent dialog is now showAndClose. The name suggests it also dismisses the login page when the account dialog comes up. I still need to check that it does, so I don't end up with two stacked dialogs or a missing back target. Phone login is now handled by LoginDialog, which keeps the same show(activity, dialog, false) signature. I'll swap the type and leave the false argument and the local variable as they are, so the call's behaviour stays the same.

I'd rather not add forwarding aliases in the old packages or an openUrl wrapper just to keep this file unchanged. That would leave two paths to the same behaviour, and the new dialogs already use the new names. The Constants fields for the four URLs are still there, so those arguments carry over untouched. The URLs come from server config and may be empty strings before config loads. Whatever the opener does with an empty URL is unchanged by this rename, but I should confirm open handles it no worse than openUrl did.

I also need to search for any other callers of openUrl, PhoneLoginHelper or the old package imports, since they would break the same way. A test should pin down several things. Each agreement view opens its specific Constants URL. LOGIN_USER still reports app_login_account and opens the account dialog with the current page handled as showAndClose intends. LOGIN_PHONE still reports app_login_phone and opens the phone dialog with false passed through.